Opening a sound resource in the workspace shows no editor tab today, because no editor is created for sounds. Users need sounds to open in their own tab like other documents, where they can see their info, play the sound, rename it and replace it.

Right now Workspace.createEditor(Resource) returns null for every resource. Whatever calls it probably treats null as "nothing to open", so a sound never gets a tab. The sound editor component, which is a SoundTab extending AbstractEditorComponent and built from an ISoundClip, is ready. What's missing is the connection: createEditor has to recognise a sound and wrap a new SoundTab in a ResourceEditor.

I'll use an instanceof check on ISoundClip and return null for everything else. That way other resource types keep exactly today's behaviour, and there is a clear place to add future editors. A type-to-factory registry would be more than one case needs. I should still check how the callers handle null, so that non-sound resources keep behaving as they do now. A test should confirm three things: an ISoundClip gets a ResourceEditor holding a SoundTab for that clip, a different Resource still gets null, and opening the same clip again behaves as the caller expects.